The coroutine code that shows empty folder names uses calls whose names cannot be read, such as s2.g0_2.a and r2.a_2.s. Maintainers need to see at a glance which dispatcher and launch parameters are used. The behaviour must stay the same.

Right now EmptyFolderNamesCollector keeps a local dispatcher set from s2.g0_2.a. It then starts ShowEmptyFolderNamesCoroutine through r2.a_2.s. That call gets a scope built by r2.a_2.d(w2.m_2.a), a null context, a 0 start value, the coroutine, a 3 mask and null. The same helpers show up in BlockedFoldersUpdater and RefreshUserCredentialJob, which are moving to the named kotlinx.coroutines API. I'll do the same here. g0_2.a becomes Dispatchers.getDefault(). The scope becomes CoroutineScope(Dispatchers.getMain()). The call itself becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The mask of 3 probably means "use the default context and start", so I spell those two defaults out rather than keep the mask-based call. The dispatcher local appears never to be read, but I keep it so the code matches the sibling files. A test should check two things: ShowEmptyFolderNamesCoroutine still runs on the main dispatcher, and it still gets the callback and folderNameList.